The follow fragment, like the market, trade and home fragments, carries compiler warnings from redundant Kotlin constructs: safe calls and `!!` on values that cannot be null, and `toString() + ""`. They clutter the build output and suggest nullability that isn't real. The warnings should go away while every behaviour stays exactly as it is.

In the click handler, `type?.toInt()!!` is probably a safe call plus `!!` on a non-null `type`. It only reloads the list for types below 5 when the view-more link was not tapped, and that condition stays as it is. The ticket callback sums `ticket.count` and stores `count.toString() + ""`, and appending an empty string changes nothing. In the price update, `latest_price!!` and `during_type!!` probably assert non-null types, so the asserts can go. I keep `latestProPriceBean!!`, though. `lastMap[code]` really can be null, and the comment says a missing code throws. I don't want to change that by switching to a safe call.

Removing an unneeded `?.` or `!!` only compiles if the type really is non-null, so the build itself checks those assumptions. The same kind of cleanup goes into the sibling fragments: unnecessary casts of `dialog_create_order`, `+ ""`, and needless temporaries. A test should confirm that the stored ticket string is unchanged, that types 1 to 4 still reload while type 5 and the view-more link do not, and that a missing price entry still throws.